The Robolectric journey tests answer the app's confirmation dialogs in several inconsistent ways. Some cast the latest shadow dialog to a MaterialDialog, read its content and press a button by hand. Some wait for the dialog first and some do not. Several press a button without checking which dialog is open. A test can therefore confirm the wrong dialog, or fail on timing alone. I want one shared way for a test to say "this message should appear; give it this answer". It should fail plainly when that dialog does not show up.

Today each test handles a dialog in its own way. GenderChoiceTest, LogoutTest and StartRoutingTest take ShadowDialog.getLatestDialog() straight away, cast it to MaterialDialog and compare getContentView() text. They then either call TestApp.answer(DialogAction) or performClick on getActionButton. HomeShellTest first waits for a showing MaterialDialog. CodeLoginTest keeps a private dialogText() helper and wraps it in TestApp.waitFor. Some calls to answer, such as the gender choice in CodeLoginTest, check nothing about which dialog is up. So the same step is written four ways. The ones that don't wait depend on the dialog already being shown when the click returns, and an unchecked answer could press a button on a stale dialog.

I'll move the wait and the check into TestApp by giving answer the expected content text as well as the action. It should wait until the latest dialog is a MaterialDialog that is showing and whose content matches, then press the button. If that never happens, it should fail with a message naming the expected text. Checking isShowing matters here. GenderChoiceTest opens the same gender dialog twice, and after the first NEGATIVE the dismissed one could still be the latest until the new one appears. Strings such as dialog_have_register_title sit in the content view, not the title, so I match content as dialogText already did. The gender picker after registering is a custom dialog with no content view. For that I'll add a lookup by a view id, like ll_gender_man, that waits and then returns the dialog so the test can dismiss it.

Every caller of the one-argument answer, including files I haven't touched yet, needs a look to decide whether that form stays. The imports of MaterialDialog and ShadowDialog then go from these tests. The tests themselves should show that each dialog is matched by its text before it is answered, and that a dialog which appears a little late is still found.